The label selection page iterates over the form bean's labelList with an iteration id called "blah". That placeholder name turns up in the iterate tag's id, in the page attribute the current element is read from, and in the local variable that the option code casts and trims. It tells a reader nothing about what the loop holds, and it makes the option-building code harder to follow. I want the iteration variable and its page attribute to have a name that says each element is a label, with the page output unchanged.

Right now the page sets the iterate tag's id to "blah". It declares a local Object called blah, reads it from pageContext.findAttribute("blah") before the loop, reads it again after each doAfterBody, and inside the body casts it to String and trims it into aStr. aStr serves as both the option value and the visible text, and it is compared against controller.getCertificateLabel(). Nothing here is broken. The only problem is that "blah" hides what the loop walks over: the labelList property of the bean named by formBean.

I'm renaming it to labelItem. I considered renaming only the Java local and keeping the attribute string "blah", but the page attribute should say what it holds too, and the id passed to setId and the attribute name given to findAttribute have to agree. If I changed only one of them, the findAttribute calls would return null, and the later trim would fail with a NullPointerException. So the setId argument, both findAttribute calls, the declaration, and the cast in the body all change together. The tag comment showing the source markup and the comment that describes the exposed page attribute also change, so they match.

A few edge cases stay exactly as they are. The element must still be a String or the cast throws ClassCastException. getCertificateLabel() must still not return null. The loop still breaks when doAfterBody returns something other than EVAL_BODY_AGAIN. The one new risk is a collision. findAttribute searches page, request, session and application scopes, so if "labelItem" is already used as an attribute name elsewhere on this page, the lookup could return that value instead of the iterate tag's element. I need to check the rest of the page for that name, and also check that no included fragment or later code still reads "blah". Related files that rename pageContaxt, the taglib key helpers and the lookup map are separate cleanups and don't depend on this one.

A test should render the page with a labelList that holds several strings, including one with surrounding spaces and one equal to the certificate label. It should confirm that the options come out trimmed, in list order, with the matching label selected, just as before the rename. An empty list should still produce no options.